After a user changes their password, the app keeps the old password in its saved preferences. If they stay logged in and try to change the password again, typing the new password as the "original" does not work as it should. The saved password should match the new one right after a successful change.

Today the success callback in UpdatePwdActivity shows "修改成功", stops the loading timeout and moves on to LoginActivity, but it never updates the stored "password" preference. The current test hides this: right after the first change it submits the login screen with the new password, and that login probably rewrites the stored value. I think the original-password check likely compares against that preference, so it stays stale until the next login. The fix is to call savePreferenceString("password", inputnewPwd) in the callback, so the saved value follows the server at once.

The test must not log in through the UI between the two changes, or it will mask the bug. Instead it checks the server directly: TakeawayJobsTest.post to go_userLogin with the encoded new password must return status "1". It then opens a fresh UpdatePwdActivity, enters "xyz789" as the original and "xyz000" twice, reaches LoginActivity, and logs in with "xyz000", expecting the login screen to finish.